The view models get their API client through a tangle of different accessors: AppServices.defaultService(), apiService(), apiServiceFor(...), apiClient(), instance.apiClient, api and getInstance(). One loader even wraps an ApiClient.create(application) call. It is unclear which instance each loader really uses, and this makes the code hard to follow and to change. Every loader and repository should obtain its API client the same way.

In SyncViewModel, FollowingLoader and MediaPostDataSource take AppServices.defaultService(). PendingUserLoader takes AppServices.apiServiceFor(ApiClient.create(application)). StoryLoader, FollowerLoader, LikedRepository2 and UserInfoLoader take AppServices.apiService(). The other view models add even more forms: DashboardViewModel calls apiClient(), AccountViewModel2 uses instance.apiClient, FollowersViewModel uses api, and ViewersViewModel uses getInstance(). ApiClient.create() already exists, so I plan to call it directly in every one of these places. That drops the AppServices layer from the view models and leaves one way to get a client. The other route would be to pick one AppServices accessor and standardise on it. That keeps an indirection that now has too many faces, and ApiClient.create(application) is what PendingUserLoader was already building on, which argues for it.

A few things still need checking. Each call to ApiClient.create() probably builds a new client, so SyncViewModel now makes seven of them. If the old accessors shared one instance, anything that relied on sharing (interceptors, session state, connection pooling) needs a look. The old PendingUserLoader path passed application into ApiClient.create, and I need to confirm the no-argument create() gives an equivalent setup. Each constructor must accept the type that create() returns. I also need to see whether any AppServices accessors become unused once these call sites change. A test should build SyncViewModel and check that each source still loads through the new client.